BitmapUtils has two pairs of functions that do the same thing under different names. adjustBrightness just forwards to applyAlpha, and toRoundCorner just forwards to applyRadius. The duplicate names confuse callers and make the API harder to maintain. Each operation should have one name only, and existing callers should keep working.

In BitmapUtils, adjustBrightness(bitmap, alpha) is a one-line forward to applyAlpha, and toRoundCorner(bitmap, radius) is a one-line forward to applyRadius. applyRadius carries a doc comment and does the real work on a new ARGB_8888 canvas. The name adjustBrightness is misleading, because the function changes alpha, not brightness. Keeping both names invites drift. I'm dropping the two forwarding aliases and keeping applyAlpha and applyRadius. I'm not deprecating the aliases first, because they are internal helpers.

Every caller has to move to the remaining names. AudioWidgetHelper uses both aliases for the background bitmap and toRoundCorner again for the centre icon, so those become applyAlpha and applyRadius with the same arguments. I still need to search the project for any other use of adjustBrightness or toRoundCorner so the build doesn't break. Behaviour doesn't change, because the aliases only forwarded their arguments. A compile check plus the existing widget rendering covers it. A test could pin down that applyRadius keeps the input's width and height.